Several message-building paths produce wrong SmartVista messages. Starting an empty message can leave field-present flags from earlier content, so stale fields may be counted. Negative settlement amounts are rejected even though field 5 has a debit sign for them. Merchant IDs shorter than the field width are stored short instead of padded. Setting a fixed-length field through the generic field setter gives it a length prefix as if it were variable. The logon response type has the same value as the logon request. Each should produce a correctly formed message.

When a fresh, empty message is made, in both the TPDU and non-TPDU branches, the code resets TPDU_LENGTH, rebuilds the header and allocates a new msg buffer of header, type and bitmap size. It never touches bitflags. If those flags still mark fields as present, count() then walks a buffer that holds no such data and computes offsets for fields that are not there. Clearing bitflags to false in both empty-message branches makes the flags agree with the new buffer. I leave the branch that parses an existing msg alone, since its flags should come from the incoming bitmap.

setSettlementAmount already writes "D" into byte 0 when the amount is negative, but its guard throws for any amount below zero, so that branch can never run. I want the range to be symmetric, -999999999999 to 999999999999 inclusive. The digits should come from the magnitude, so I pass Math.abs(amount) to Convert.toAscii and let the sign byte carry the direction. Math.abs of Long.MIN_VALUE is not an issue because the range check rejects it first. A test should pin down that a negative amount gives "D" plus the zero-padded magnitude, that zero and positive amounts keep the other sign letter, and that both limits pass while one beyond each side throws.

Merchant ID is a fixed-length field, but a shorter string is stored at its own length, so the field comes out short and any fields after it are misaligned. I left-justify and space-pad it to LENGTHS[FIELD_MERCHANT_ID] with String.format. That does not truncate, so an overlong ID still reaches setDataField as it is. I need to check what the earlier validation in setMerchantId and setDataField do with that, probably a rejection. setFieldN has a related problem. It always adds two or three ASCII length digits, which is only right for LLVAR or LLLVAR. For a field whose LENGTHS entry is positive, meaning fixed, it should store the data as given through setDataField. The null check stays first. Tests should cover a short merchant ID padding to full width and setFieldN on a fixed field producing no prefix, with variable fields still getting one.

TYPE_LOGON_RESPONSE is 800, the same as TYPE_LOGON, while the other response constants in this group are 810. It should be 810 so logon replies carry the right message type. Other code may compare against this constant, so I should check its uses in case anything relied on 800.